On devices below Android 13, the log center's reschedule broadcast is accepted from any installed app. Another app can send a file-log reschedule with its own upload URL, and the log center stores that URL and later uploads logs to it. On Android 13 and up this already does not happen. The log center should take reschedule requests, and above all upload URLs, only from the app itself on every API level, while the app's own reschedule calls keep working. A test should run at an older API level and prove both halves.

LogCenterBroadcastReceiver registers itself in two ways. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, so only the app can reach it. Below 33 it calls the plain two-argument registerReceiver(this, filter). That leaves the receiver open to any sender of the fileLogRescheduleAction. Such a broadcast carries a level, a duration and an upload URL in the extras "fln", "dn" and "un", and the receiver stores the URL under FILELOG_LEVEL_RESCHEDULE_ALARM_URL in LogPreference. So the cause is only the pre-33 branch.

RECEIVER_NOT_EXPORTED does not exist below 33, and a receiver has no reliable way to learn who sent a broadcast at those levels, so checking the sender inside onReceive is not an option. I'd rather not move to a local-only broadcast mechanism either, since that changes how the app's own reschedule is delivered. The four-argument registerReceiver, which takes a broadcast permission, is available on every level. I'll require context.getPackageName() + ".permission.LOG_CENTER" with a null handler and leave the API 33 branch as it is. The permission is meant to be signature-level, so only the app holds it. It probably still has to be declared with that protection level and used by the app in the manifest. I need to check that, because otherwise the app's own broadcastFileLogReschedule would be dropped too.

The test goes into LogUploadTest and needs the pre-33 path. I'll set Build.VERSION.SDK_INT to 32 through ReflectionHelpers only around center.start(app, LogUploadService.class), restore it in a finally block, and build the LogCenter with a minimal LogCenterSettings that returns empty settings and an AndroidLogger sink. Then I'll install a second package through the shadow package manager and send the reschedule intent from its package context, with fln 4, dn 1 and a loopback URL. After idling the main looper, the stored URL must still be empty.

The second half pins down that the fix does not shut out the app. After center.broadcastFileLogReschedule(LogLevel.INFO, 1, ...) with its own loopback URL and another idle, the preference must hold exactly that URL. Both halves depend on Robolectric enforcing the receiver permission against the sending context's package. If the first assertion passed even without the fix, the test would prove nothing, so I'll confirm it fails against the current two-argument registration.